Unlocking a locked item by watching a rewarded ad does not work reliably. After the ad, the item should unlock, the user should see an "Unlocked" toast, the detail screen should open for that item, and its row should lose the lock. Today the reward result travels a roundabout path: only failures are reported directly, and successes depend on a collector that is restarted every time the tab starts. This can mean no unlock or repeated unlocks. Both ways of asking for the ad, through the prompt dialog and without it, should give one clean result per request.

Right now, when a locked item is tapped, `BaseTabFragment` either shows a dialog whose watch button calls `ads.showRewardedAd` and dismisses itself, or calls `showRewardedAd` directly. In both cases the lambda only dispatches `DownloadViewModel.Action.RewardFailed` when `rewarded` is false. A granted reward reports nothing here. It relies on `collectTabState`, which `onStart` launches through `lifecycleScope.launchWhenCreated` and which hands every result from `ads.collectRewardResults` to a fresh `UnlockResultHandler(this)`. Because that launch is tied to the fragment's lifetime and not to the start/stop cycle, every return to the tab probably adds another collector. One reward could then be handled several times, which may mean duplicate toasts or detail screens. Success and failure also take two separate routes.

My plan is to hand each ad request its own `UnlockResultHandler` so the result goes straight back to the tab that asked. I will drop the `onStart` override and `collectTabState` completely. For the dialog, the watch button becomes a listener object, `k_2(this@BaseTabFragment, 3)`, taken from an import whose name is unclear. As I mean to use it, mode 3 shows the rewarded ad with the result routed to this tab's handler and closes the dialog when the request starts. The path without the dialog calls `ads.showGenericInterstitialSmart` with `UnlockResultHandler(this@BaseTabFragment)`. I still need to confirm in the ad manager that this call shows the rewarded ad and reports both outcomes the way the dialog path does, since the comment above it claims they match.

This does not work unless the listeners stop throwing. `RewardedAdListener` and `RewardedAdWithResultListener` have `TODO()` bodies in `onAdDisplayed`, `onAdHidden` and the other callbacks. Those bodies would throw as soon as an ad shows, so they become no-ops. `onAdDisplayFailed` should report a failed ad. In `RewardedAdListener`, `onUserRewarded` currently reports `false` and must report `true`. Separately, the paging separator counter should count only slots between two items. The list ends are requested at no fixed time, so counting them moves the ad row unpredictably.

A Robolectric test should open the first tab and check that it lists its own rows with the lock marker and an ad marker at snapshot index 4. It should also check that each of the other pages shows its own type. Then it should tap the locked second row, check the dialog title, and press watch. The test should expect the "Unlocked" toast, a started detail activity carrying that resource, and the row without its lock.